On the "More" screen, article dates near the new year show the wrong year, for example late-December articles dated with the following year. Separately, if loading the read-articles count fails, the error goes unhandled and can crash the app. Both should be fixed.

The presenter formats each article's creation date via DateTimeUtil.format with the pattern "dd MMM YYYY". In SimpleDateFormat-style patterns, uppercase Y is the week-based year, not the calendar year. For dates in the last days of December or the first days of January it can differ from the calendar year, so an article from late December may show the next year. Lowercase "yyyy" is the calendar year, which is what a display date needs. I'll just correct the pattern and not rework the formatting helper. It's probably worth checking whether other callers of DateTimeUtil use the same mistaken pattern.

The subscription that delivers the read-articles count only supplies an onNext consumer. If the source emits an error, RxJava routes it to the global error handler, which usually crashes. I'll add an error consumer that logs through Timber.e. That matches a logging-only approach and leaves the view untouched, so the count simply doesn't update on failure. A test should format a date such as 30 December of a year whose week-based year rolls over, and check that the displayed year is the calendar year.